The order details screen stores the coupon discount in a local named `dic`. The name says nothing about what it holds, so the pricing logic is harder to read and review. Across these price screens, names should say what the value means. The coupon display should behave exactly as it does now.

In the coupon block of OrderDetailsActivity, the amount from getCoupondiscountamount() is parsed into a double called `dic`. An empty string counts as 0, and a non-numeric one throws NumberFormatException, which the surrounding try catches. The "Save" line is then appended only when the amount is non-empty and `dic > 0`. The name `dic` is opaque, and similar misleading names show up elsewhere: a markup held in `discountAmount`, an offer price called `mrpprice`, and a quantity passed as `type`. So I'm renaming it to `couponDiscount` as part of the same naming cleanup.

This is a pure rename, so nothing else in the block changes. The parse, the `> 0` check and the text built with getOrderCurrencyNameSymbol() all stay as they are. I also leave the duplicated emptiness check alone rather than restructure it. Behaviour should not move at all. An existing test, if there is one, should still pass: the Save line appears for a positive amount and is left out for empty, "0" or negative values.